The recorded-webinars screen has no way to get its list. Its view model expects the repository holder to hand back a paged stream of a business vertical's recorded webinars, but the holder only offers webinar registration. It should supply that paged list, and a newly chosen vertical should replace it.

Today WebinarRepositoryHolder wraps WebinarRepository and exposes only registerWebinar, which returns a Flow of ApiResult built by RegisterWebinarFlow. The webinar view model's load asks for fetchVertical(businessVertical) and caches the result in its scope, so the holder needs a method that returns Flow<PagingData<ArchiveWebinarModel>>. I'll build that from a Pager over a new ArchiveWebinarPagingSource, handing it the holder's webinarRepository and the vertical. The archive query returns everything at once, so the source serves a single page with no next or previous keys. The page size of 8 in PagingConfig barely matters here. I'm not adding a plain ApiResult flow because the view model and LazyPagingItems already expect PagingData.

Edge cases: the vertical may be null, meaning no stored vertical. Webinars without a video link are filtered out in the source, and a failed query surfaces as LoadResult.Error. Each call builds a fresh Pager, so choosing a new vertical replaces the list. A test should check that recordings load with no vertical and that selecting "EE" and then "EC" swaps the titles, with EC giving an empty list.